In StratifiedRandomSampling, the helper getLearnTestSets builds both the learn set and the test set, yet its local arrays are named as if they only hold the learn data. This misleads readers about what the method returns. The names should describe a generic subset so the code reads correctly for both uses.

getLearnTestSets takes the full inputs and outputs plus an array of row indexes, and gathers the selected rows into two new outer arrays that share row references with the originals. The locals are called learnInputs and learnOutputs. Judging by the method name and its comment, it is probably called for both the learning split and the test split, so calling them "learn" suggests a role they don't always have. I'll rename them to setInputs and setOutputs to match the setIndexes parameter, which is already neutral.

This is purely a local rename. Behaviour stays the same: same loop over setIndexes, the same shared row references with no copying, and the same two-element double[][][] returned in inputs-then-outputs order. The method's signature doesn't change, so no callers need updating and no new test is needed. Existing sampling tests should still pass unchanged.